ResumeSink and the other coroutine and serialization pieces in this package reach Kotlin library types through short, unclear aliases such as k50, aa1 and im0. That makes them hard to read and to check against the libraries. They should use the real Kotlin types and member names directly.

Today ResumeSink implements k50, an alias interface in KotlinLibraryTypes. k50 extends Continuation and forwards getContext to g() and resumeWith to h(). ResumeSink overrides g() to return im0.d, which is just EmptyCoroutineContext.INSTANCE. Its owner field is typed as aa1, an empty extension of Function3. All of this compiles to the same behaviour but hides what the class actually is. I want ResumeSink to implement Continuation itself, override getContext and resumeWith, return EmptyCoroutineContext.INSTANCE, and type next as Continuation and owner as Function3.

Deleting the alias layer from KotlinLibraryTypes is only safe if every user moves in the same pass. That includes SuspendContinuation2, LazyValue and SerializerHolder. Callers that assign an aa1 or k50 into these fields still need a look. The resumeWith body must stay the same: it clears next and stores the result. A test should check that resuming stores the object and nulls next, and that the context is empty.